The photo classes use names that say nothing. FilePhoto has methods called a and b, and GooglePhoto has setPixels, which reads like a setter but actually adds another size. Callers like PhotoDetailFragment are hard to read and easy to misuse. The methods should have names that say what they do.

In FilePhoto, a(int pixels) only calls b(pixels). b looks under the images lock for an image whose width equals the requested pixels and, per its doc, adds one if none exists, then returns it. In PhotoDetailFragment the front and rear loaders call b with the view width times density and then requestBitmap on the result, so it is far from obvious that b fetches or creates a sized image. GooglePhoto.setPixels also appends an Image and does not replace one. That is why PhotosFragment can call it twice to get a thumbnail and a full size.

I'm renaming a to addImageOfSize and b to getImageOfSize, and renaming setPixels to addImageOfSize so both photo types agree. Behaviour stays the same. Every caller has to be updated: the two calls in this fragment, the grid fragment's thumbnail call, and the Kotlin callers in the activity and PhotosFragment. Any other callers still need a check. The build should confirm the rename, and a test should check that getImageOfSize returns the same Image on a repeat call for the same width.